Several methods in the floating bubbles view use names that hide what the values are. There are one-letter and throwaway locals such as `q`, `i`, `temp`, `temp2`, `c` and `c2`. A counter called `smallCount` actually counts every loaded photo. `thickness` holds a size, not a rim width. The API level 33 appears as a bare number. The same habit shows up in the dialog view's burst code. I want these renamed to say what they hold, with no change in behaviour, so the photo-loading and popping code can be read and changed without mistakes.

The view already works. What bothers me is how it reads. `createShapeBitmap` and `createBrightBubbleBitmap` decode a drawable into `q` and then scale it. `loadPopFrames(int i)` switches on `i` to pick the bubble kind. `respawnBubble` draws a random number from a `Random` called `corner`, yet the comment says the bubble spawns at a random side, and the cases are named WEST and so on. In `onTouchEvent` the masked action sits in a variable called `event`, right beside the `MotionEvent e`. None of these names is wrong enough to cause a bug, but each one makes a reader stop and work it out.

The photo code is where the names mislead. In the loop that builds `photoBubbles`, `smallCount` goes up for every photo that decodes, large or regular. The large branch even indexes `tempLarge` and `largePhotoBitmaps` with it. Regular photos are placed at `smallCount - largeCount`. Anyone who reads `smallCount` as "number of small photos" will get that offset backwards. Calling it `loadedCount` makes the arithmetic match the words, and it also explains the later `Arrays.copyOf(photoBubbles, …)` and `loadedBubbles = … > 0`. In the prefs loop, `query` is really a stored file path, and `curPath`/`curFlag` are preference keys, so I name them `path`, `pathKey` and `hasPicKey`. In `createPhotoBubbleBitmap`, `thickness` is the inner size of the shrunk photo, and the comment already describes it that way, so it becomes `innerSize`. The two compaction loops at the end get `largePhotos`/`regularPhotos` and `largeIndex`/`regularIndex`.

The permission check compares `currentApiVersion` with a literal 33 in two places. I'd rather write `Build.VERSION_CODES.TIRAMISU`. It is a compile-time constant equal to 33, so the result does not change, but the code now says which release it means. I still need to confirm that `Build` is imported in this file and that the compile SDK is high enough for that constant to exist. In the touch handler, `numberofcases` is used only once, in `r.nextInt`, so I pass the 3 in directly rather than invent a better name for it. That keeps the bound exactly as it is.

I'm keeping this to pure renames and will not restructure anything. That is how I make sure behaviour stays the same. Renaming the parameter of the public `loadPopFrames` does not affect callers in Java. Shadowing is the one edge case to watch. I need to check that `path`, `kind`, `action`, `side` and `sourceBitmap` don't clash with fields or other locals in the same scope. In particular, `path` is now used both in the prefs loop and in the for-each over `photoPaths`, and those live in separate methods or blocks. I also make sure every use is renamed, including the `putString(pathKey, path)` write-back that clears a missing photo.

The dialog view follows the same pattern, so I clean it up at the same time. `bR` is the particle bitmap side derived from `r`, so it becomes `bitmapSide`. `visibleX`/`visibleY` are absolute offsets from the start point, not visibility, and the comment beside them says exactly that, so they become `distanceX`/`distanceY`. The alpha temporary gets a clearer name too.

Since nothing should change in behaviour, the checks are about keeping what already works. The project must compile. Photos in the Bubble1 and Bubble2 folders must still become large bubbles, and the others regular ones, with the same count in `photoBubbles`. A stored path whose file is gone must still be cleared in prefs along with its flag. Photo loading must still be gated on READ_EXTERNAL_STORAGE below API 33 and on READ_MEDIA_IMAGES from 33 up. Tapping a bubble must still play the same burst.